The segmented bar's drawing code carries local variables that only copy other values: a circle size that always equals the segment width, and a rectangle height that always equals the bar height. They make the painting logic harder to read without adding meaning. The wanted outcome is simpler, clearer drawing code whose rendered output stays exactly the same for every style and pattern.

In SegmentedBar's paint routine, the outline branch for pattern 2 declares circleSize as segmentWidth and passes it as the arc width and height. The filled branch declares rectHeight as height and uses it for the single rounded rectangle, the per-segment rounded rectangles, and the vertical centring of the filled arcs. Neither alias is reassigned, so each is only another name for an existing value. I plan to remove both and pass segmentWidth and height directly. This matches the fillArc call just below, which already uses segmentWidth for its size.

I'm not pulling the repeated arc-position math into a helper. That would make a bigger change for little gain, and this is a small tidy-up along with similar cleanups elsewhere, such as the redundant cast on owner.getItem. The arithmetic has to stay exactly as it is. In particular, the order of height / 2 - segmentWidth / 2 must not change, because integer division makes it sensitive to rearrangement. Pixel output must not move. A useful check is to render each pattern (0, 1, 2) in both drawing modes at a few levels, including 0 and the maximum, and compare the images before and after.